The view binding classes look up their child views through `R.ViewIds.*` constants. View IDs in the project's generated resource class are probably exposed as `R.id`, so these lookups likely do not compile. The bindings, including the entertainer search screen, should resolve each child view through the normal resource ID constants so the screens build and bind correctly.

Today the `bind` method of `ActivityEntertainerSearchBinding` sets `id` to `R.ViewIds.emptyLayout`, `R.ViewIds.m_progress_Bar`, `R.ViewIds.searchRecyclerView`, `R.ViewIds.searchView` and `R.ViewIds.topHeader`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android exposes view IDs under the `id` nested class, so `R.ViewIds` is most likely not what the resource class defines. The fix is to reference `R.id.<name>` with exactly the same resource names, including the odd `m_progress_Bar`, which is still bound to the field `mProgressBar`. Lookup order and the break-on-null behaviour stay as they are, so the reported missing ID is still the first one absent.

The same pattern appears in the other binding classes, such as the rewards history, calendar, visa regulation and embassy bindings, so they all need the same substitution. I should search the whole project for any remaining `R.ViewIds` uses, probably in more files than I have open. A build check is the real test. Beyond that, inflating a layout with one view removed should raise the missing-view error that names that view's ID.